The small scope wrapper in the coroutines package implements an opaquely named interface and exposes its context through a method called i(). Callers expecting a standard kotlinx.coroutines CoroutineScope cannot use it directly. It should be a real CoroutineScope that still returns its fixed context.

Today CoroutineScopeImpl implements c4.x, stores a single m3.j_2 context given in the constructor, and returns it from i(). Its toString prints it as CoroutineScope(coroutineContext=...). The names are unclear, but the shape is plainly a coroutine scope. The rest of the code is moving to the real kotlinx.coroutines types: ChatService and CallManager are changing their scope fields to CoroutineScope, and LimitedDispatcher now extends CoroutineDispatcher. So this class has to speak the same interface, or those fields cannot hold it without a cast.

I am keeping the class and its behaviour as they are. It still takes one fixed context and still returns that same object, and the toString stays unchanged. Only the types change: it now implements CoroutineScope, holds a CoroutineContext, and overrides getCoroutineContext in place of i(). Anything that still calls i() or passes an m3.j_2 still needs a look. A test should check that getCoroutineContext returns the exact instance passed to the constructor, and that toString keeps its format.